Several names in the UI utilities carry a "2" suffix that says nothing about what they do. The class holding the custom views' styleable attribute id arrays is called Resources2, the bitmap helper is BitmapUtils2, and GWImageView has a protected setDrawable2. Anyone reading the custom views has to guess what these are, and Resources2 is easily confused with Android's Resources. These should get names that describe their purpose, with every custom view that reads its attributes and every subclass still working as before.

The custom views (GWImageView, GWHeadImageView, GWGridViewLayout, GWOtherGridViewLayout, GWMainTabButton) each call obtainStyledAttributes with an array from com.lanmevik.resources.Resources2.StyleableIds. That class is only a table of attribute id arrays laid out like generated styleables, so I am renaming it Styleables, which says what it holds. GWImageView also saves downloaded bitmaps through BitmapUtils2.saveBitmap, and I am switching that to BitmapHelper. The helper's rename happens in its own file, and I still need to confirm that it keeps a saveBitmap with the same signature.

Inside GWImageView, setDrawable2 calls setImageDrawable and then notifies loadListener. The only call site I touch here is the branch that shows the default drawable, which runs when the view hasn't been laid out yet, a load is already in progress, or the URL is empty. I am renaming the method to setDrawable. It is protected, so subclasses such as GWHeadImageView may override or call it, and I need to search for every reference. I should also make sure no Drawable-taking setDrawable already exists in the hierarchy, where the new name would clash or change which method gets called.

Behaviour should not change. The attribute arrays and their index meanings stay the same, and only the enclosing class name changes. A build of the whole project is the main check, together with a grep for Resources2, BitmapUtils2 and setDrawable2. After that, inflating each custom view from XML should confirm that attributes such as defaultId and the grid spacing are still read correctly.